The database helper classes name their delete methods with a misspelling: "date" where "data" is meant, as in deletedate_item, deletedate and deleteAllDate. That misleads readers into thinking the methods deal with dates. They should be renamed to spell "data", and every caller updated, without changing behaviour.

Right now UserDB, PhotoStudioDB, MicroAlbumsDB, MicroAlbumsImagesDB and the film and message helpers expose deletedate_item, deletedate and deleteAllDate. Each one really deletes rows or drops a table. Login calls userDb.deletedate_item with the wedding_uid before inserting, so each user keeps one row. It calls photosDb.deletedate_item, which clears every row for that wid, before inserting the studio record. The SQL is fine. Only the names are wrong, and the UserDB comment about the insert retry also mentions deleteAllDate.

I am doing a straight rename, not adding correctly spelled aliases. Keeping both names would let the wrong spelling live on. Because it is a pure rename, the compiler finds every caller I miss. Callers include Login, LoadingActivity, MainLeftActivity, FriendsAlbumsAndFilms, DeleteAlbums, and the Robolectric tests DbTest, StudioPageTest and UpgradeCheckTest. Other callers probably exist, so I still need to search the whole project for any remaining "date" names. The existing DbTest assertions should pass unchanged under the new names, which confirms that behaviour is the same.